When an EditCommodityPriceCountVM is created with observe enabled, it watches the commodity LiveData forever and never stops. After the ViewModel is cleared, that watcher still fires and still holds the ViewModel in memory. The ViewModel should stop watching the commodity when it is cleared.

Right now observeCommodity builds a fresh CommodityRefreshObserver(this) inline and passes it to commodityLiveMutable.observeForever. There is no lifecycle owner, so nothing detaches it. Because no reference is kept, I can't even call removeObserver later. The observer holds the ViewModel, and the LiveData probably outlives it. So every cleared instance leaks, and it keeps reacting to commodity updates, probably writing edits back to the provider after the screen is gone.

My fix is to keep one observer instance in a property. I'll register it in observeCommodity and remove it in onCleared before calling super. A lifecycle-bound observe isn't an option because the ViewModel has no owner. The property has to be declared before the init block, since init may call observeCommodity and the property must already be set. When observe is false the observer is never added, and removeObserver on an observer that was never added should just do nothing. A test should clear the ViewModel and then check two things: the LiveData has no observers left, and later commodity changes no longer reach updateMetrics or the provider.